The login Koin module imports `com.galrelor.data.services.AuthService` under the alias `MBAuthWrapper`. That alias then shows up in the binding, in the factory return type and in a comment. A reader sees a type that does not exist anywhere, and searching for `AuthService` usages misses this module. The module should refer to the service by its real name, so it reads honestly and matches the rest of the codebase. Behaviour must not change.

Right now `loginModule()` binds `single<MBAuthWrapper> { createMbAuthWrapper() }`, and `Scope.createMbAuthWrapper()` declares `MBAuthWrapper` as its return type. Both names resolve to `AuthService` only through the aliased import. The comment about declaration order also says StoreLegacyInfo needs `MBAuthWrapper`. The alias sits next to the import of `MBAuthWrapperImpl`, so the interface and its implementation look like a matched pair named after the wrapper. That hides which type Koin actually registers. Other code that resolves `get<AuthService>()` is fine either way, because Koin keys on the real class and not on the import alias. The alias is purely cosmetic, and it is misleading.

I'm dropping the alias and spelling out `AuthService` in the binding, in the return type of the factory function and in the comment. I'm keeping the helper name `createMbAuthWrapper` and the concrete `MBAuthWrapperImpl`. The impl is a real class name, and renaming the helper is churn without a clear payoff. I could have aliased the other way round or renamed the impl, but that touches another module for no benefit here. The remaining usages of `MBAuthWrapper` in this file still need a look so nothing is left pointing at the old alias. That includes whatever `createStoreLegacyInfo` passes in, which is probably `get()` with an inferred type.

Since the runtime key is unchanged, a Koin `checkModules`/verify test over `loginModule()` is enough to pin this down. It confirms `AuthService` resolves and that `StoreLegacyInfo` can still be built.